The World Weather Online forecast request still goes out over plain HTTP, while the location search for the same provider is moving to HTTPS. The forecast call should also use HTTPS, so both calls are consistent and are not rejected wherever cleartext HTTP traffic is refused.

WWOWeatherUtils builds its forecast URL by formatting WEATHER_API_BASE with the KEY and a location query. The template asks for six days, one period per day (tp=24), XML output, location info, and the localObsTime and isDayTime extras. Only the scheme needs to change. Every query parameter stays exactly as it is, because the current-condition parse depends on those extras. Editing the constant is cleaner than rewriting the scheme at request time: the constant is the one place the endpoint is defined, and the WWO search template in LocUtils is being switched in the same way.

I still need to check that the download helper this class uses, probably Utilities.downloadURL as in LocUtils, follows HTTPS without extra setup. Alongside this, city names are now URL-encoded before they go into the search and lookup queries. I should check whether the q value formatted into this template gets the same treatment. A test should confirm that the formatted forecast URL starts with https and keeps every parameter, and that parsing a sample response is unaffected.